The label mapper builds its driver label by calling the lifecycle map helper through an unclear alias, T_2.h, instead of the standard named androidx.lifecycle API. This makes the code hard to read and review. Related view models in the app are moving to the standard names, and this mapper should follow so the codebase reads consistently.

In AlleTorLabelMapper, when a driver name is present, the code takes the observable for the "paketnavigator3_de_master_yourdriver_colon" text key and maps it with a DefaultTextFunction in mode 0, which appends a space and the name. It does this through T_2.h, an import whose meaning is unclear from the name. In the other files moving at the same time, T_2.h becomes Transformations.map and T_2.j becomes Transformations.switchMap. So this call should be Transformations.map, which applies the function to each value of the source.

This is a rename only. The null-name branch still returns the plain "paketnavigator3_de_master_yourdriver" observable. The colon branch keeps its key and its DefaultTextFunction arguments. I swap the T_2 import for androidx.lifecycle.Transformations and leave the rest of the switch alone. A test should check that a non-null name gives the colon text followed by a space and the name. It should also check that a null name gives the plain key's observable.